When I give the Struts generator my own dictionary provider, generated plug-in classes still take the init method's parameter types from the default provider. This matters for projects targeting older Struts APIs. The plug-in class should consistently use the provider the generator was configured with, and a test should pin this down.

The PlugInClass constructor receives a dictionaryProvider and uses it for the plug-in interface. It then calls addInitMethod and addDestroyMethod, but those read the contentProvider field rather than the argument. That field is never set from the constructor, so it keeps its default provider. A custom provider set on VelocityStrutsGenerator via setStrutsContentProvider therefore reaches the interface but not the init signature. The javadoc on addInitMethod even says the types come from the field's default provider.

I could thread the argument into addInitMethod as a parameter, but other members probably read contentProvider too. Assigning the field to the constructor's argument right after setName, before any method is built, keeps every consumer consistent. Placement matters: it has to come before addInitMethod and addDestroyMethod. The javadoc then needs to say the types come from the provider given to the constructor. For the test, I set a provider on the generator that overrides only getApplicationConfigClass to return org.apache.struts.config.ApplicationConfig, create a plug-in through createPlugIn, and assert that its first method reads "init[ActionServlet servlet, ApplicationConfig application]".